On the send-to-car screen, when no vehicle is selected or the vehicle has no model name or plate, the vehicle label literally reads "null   null". A missing value should show as blank instead. Separately, when a location fix succeeds, the map should move to the user's position at the configured zoom level in one smooth camera move, not two back-to-back animations.

The vehicle label is built in a StringBuilder from two parts, the model name and the plate, each read from CurrentVehicleHolder.INSTANCE.getVehicle(). Either part is set to null when there is no vehicle, and StringBuilder.append(null) writes the text "null". That is why the label shows "null   null", as the existing comment says. I can guard each append by substituting an empty string when the part is null, keeping the three-space separator between them. The parts might also be null when a vehicle exists but a field is empty, and the same guard covers that. With no vehicle the label then holds only the separator, which is acceptable. A test should check that the label shows no "null" text when there is no vehicle, and when only one field is missing.

In the location callback, a success with error code 0 calls animateCamera twice: first zoomTo, then changeLatLng. The second animation probably interrupts the first, so the zoom may not finish or the move looks jerky. CameraUpdateFactory.newLatLngZoom sets both position and zoom in one update, so one call with the same LatLng and getZoomLevel() replaces both. The searchNearby call and the failure branch stay as they are.